The writer code still calls helpers by their old names: FormatUtil, ObjectsUtil and StringUtils3. Those helpers now live under new names elsewhere in the project, so the trailer code needs to follow suit. Otherwise it stops compiling alongside the rest of the writer code. The startxref and /ID output should stay the same.

PdfTrailer writes the startxref offset through FormatUtil.toIntString. It builds the /ID entry by formatting "[<{0}><{0}>]" with ObjectsUtil.format over StringUtils3.toHexString(documentId). The same helpers are being renamed across the writer code. PdfWriter, StandardEncryption, the CMap writer and PdfDocument now call FloatFormatter.toIntString, StringUtils4.format and PdfUtils.toHexString. Left alone, this class would still refer to the old names. I am doing a straight rename to match the other call sites rather than adding a local alias or wrapper. The behaviour I want is identical.

The /ID format string keeps {0} twice, so both array elements still carry the same hex of documentId. writeEntryIfPresent still skips the entry when the text is empty. A test should pin the exact startxref lines for a known offset, and the /ID entry for a fixed id byte array, with both elements equal. Other files that still use the old names probably need a check too.